In the read-history list, an article that has no published time still gets a date line. The line is empty, but it keeps its 8dp gap above and its height, so the row leaves blank space under the title. The row looks unbalanced and does not match how the list draws its own items. An undated article should show only its title, with the same 8dp gap below it that dated rows have between title and date. Dated rows should look the same as they do now: title over date, 8dp apart, at the theme's default sizes.

Right now the resolver builds a vertical text column. It adds the title with default layout params, then adds the date TextView with a topMargin of DATE_GAP_DP. At bind time the date's text is set to item.created.orEmpty(). When created is null the date view is still laid out, empty but with its margin and a line of height, and that leaves the stray space below the title.

The obvious fix is to hide the date with GONE when created is null. But the gap is attached to the date as its top margin, so hiding the date would also drop the spacing and put the title tight against the bottom padding. That doesn't match the list's own undated items. So I'll move the gap onto the title as a bottomMargin of DATE_GAP_DP and give the date plain params. For dated rows the distance between title and date stays 8dp. For undated rows the 8dp stays below the title alone. Then the date's text can be item.created directly, and its visibility can be GONE when created is null and VISIBLE otherwise. Because rows are recycled, visibility has to be set explicitly in both directions. The doc comments on the class and on the measure constants need updating to say the date appears only where there is one and that the gap under the title remains without it.

The test should keep the existing checks on dated rows, including date.top - title.bottom equal to 8dp and the 17sp and 13sp sizes. It should add a check on an undated row: the distance from the title's bottom to the bottom of its text column should be 8dp, which shows the date line is gone while the gap remains. The layout test probably needs a fixture item with no created value at a known position, and that still needs a look.